In ChapterListFragment, the local variable holding the expanded section's view holder is called vHolder. The name says nothing about what it holds and fits poorly with the surrounding code. Rename it so the refresh logic reads clearly, with no change in behaviour.

The code first checks that sectionAdapter and its sectionRecyclerView are set. It then looks up the view holder at sectionAdapter.expandedPosition. If that holder is a SectionAdapter.SectionViewHolder, it casts it into a local named vHolder and calls notifyDataSetChanged on that holder's chapterAdapter when it is non-null. The logic is fine. The problem is only the name. "vHolder" is vague next to sectionViewHolder and SectionViewHolder, and it hides that this is the section-level holder whose chapterAdapter is refreshed. I'll call it sectionHolder, which keeps it distinct from the untyped sectionViewHolder it is cast from.

This is a pure local rename. The null checks, the instanceof check and the notify call all stay as they are, and no other code can refer to this variable. A similar naming cleanup is being done alongside in MyTestSeriesFragment. No new test is needed. The existing behaviour, that the expanded section's chapter list refreshes, should simply be unaffected.